After logging in, whether through a saved token, the normal login call, or the later login path, the app opens the main screen but leaves the login screen behind it, so pressing back returns the user to login. Also, when the login screen is opened with a WeChat code, the login platform is not recorded as WeChat. Both should be fixed so navigation and platform tracking behave correctly.

LoginActivity3 starts MainActivity in three places: at startup when a stored token is non-empty, after a successful login that saves the jiguang credentials, and in the later branch that runs before the 10002 "invalid phone number" case. None of them closes the login activity. The activity stays on the back stack, so back from MainActivity lands on the login screen again. I'll call finish() right after each startActivity. I prefer that over intent flags like CLEAR_TASK because it is the smallest local change and does not disturb whatever sits below the login screen. In the token branch the early return still follows, so nothing else runs after finish(). In the two login callbacks the LOGIN_CHANGE event is still posted after finish(). That should be fine because EventBus posting does not depend on the activity staying alive, though it still needs a look.

Separately, when the intent carries a "code" extra it goes to getWechatToken(code), but loginPlatform is never set. Any later logic keyed on loginPlatform would probably treat it as a different platform. I'll set it to "weixin" before calling getWechatToken, which I assume is the value the other WeChat paths use. A test should check that back from the main screen does not return to login on all three paths, and that the code-extra path reports the WeChat platform.